The detail page views (weibo, person, commodity) expose their setup entry point as a method named `a`, which tells a reader nothing. The weibo view's refresh and reload callbacks are named `LoadRequestedListener` and `RetryRequestedListener`, which hide that they belong to the weibo detail view and are callback implementations. The entry points and those helpers should have descriptive names so the loading code is easier to follow, with no change in behaviour.

Right now `WeiboDetailPageView.a(BaseActivity, ActionItem, HtmlPage)` stores the activity and action and creates a loading dialog. It adds a `WebView`, registers a `LoadRequestedListener` as the refresh callback and a `RetryRequestedListener` as the reload callback, then shows the content info and renders the page HTML. `PersonDetailPageView` and `CommodityDetailPageView` have the same single-letter `a` entry point, and `ContentLoadTask` calls all three right after constructing each view and setting its layout params. I'm renaming the method to `init` in all three views so it reads as what it is: a one-time setup with an already loaded page.

Both listener classes take only a `WeiboDetailPageView` and implement `RefreshCallback` and `ReloadCallback`. The names `WeiboDetailRefreshCallback` and `WeiboDetailReloadCallback` therefore say exactly what they are, and they line up with `addRefreshCallback` and `addReloadCallback`. Renaming them in place beats making one generic listener, because the behaviour stays untouched. The imports in this view and the three call sites in `ContentLoadTask` have to move together. Any other references to the old names still need a search. Since this is a pure rename, a test only has to confirm that each view still renders and that refresh and reload still reach the weibo view.